The adjust dialogs cannot show their effect on the photo. Brightness, contrast and the other sliders build a filter rule string and hand it to the editor, but the editor view only shows the plain image in an ImageView, so nothing the user drags changes what they see. Saving likewise has no way to get the filtered image back. The editor view should display the image through the current adjust filter, update as sliders move, and hand the filtered bitmap to the caller on save. The drawing layer should keep working on top.

Right now PhotoEditorView is a FrameLayout with two children: a FIT_CENTER ImageView named source and a BrushLayer above it for strokes. setImageSource only sets the bitmap on source. The dialogs (AdjustDialog and AdjustDialogNew) are moving onto PhotoEditor, which gets a setAdjustFilter(config) method, and AdjustDialog's save path calls editorView.captureBitmap with a BitmapCallback. Neither method exists on the view yet, and a plain ImageView cannot render a CGE rule string.

I'll add an ImageGLSurfaceView from the wysaid library between source and brushLayer, full size, so strokes still draw over it. It starts GONE, so the plain image shows until a filter is applied. setImageSource gives the same bitmap to both views. setFilterEffect sets the config on the GL view and makes it visible. captureBitmap asks the GL view for its result bitmap and passes it to the BitmapCallback. I'm keeping the ImageView instead of replacing it. Before any filter is applied it stays the plain fallback, which probably also suits compare or reset behaviour. A getter exposes the GL view for callers that need it directly.

One edge case: AdjustDialog applies its first filter before setImageSource runs, so I need to check that the GL view keeps the config and uses it once the image arrives. captureBitmap's callback probably fires off the UI thread, so callers must not touch views inside it. A test should check that a filter set before the image still shows, that slider changes update the display, and that the captured bitmap reflects the filter.